In the data loader, two loops use vague local names. `temp` in the skip branch holds the previous entry's end offset, and `num2` in the motion table reader holds the motion slot id. The names hide what the values mean, which makes the offset and indexing logic hard to check. They should say what they hold, with no change in behaviour.

In the entry loop, unhandled entries are skipped by reading the previous offset from `offsetArray[i - 1]`, or 0 for the first entry, and skipping `offsetArray[i]` minus that value. The local holding that previous offset is called `temp`, which says nothing about its role. I'll call it `start`, because it is where the current entry begins. In the motion reader, the first byte of each record picks one of the 38 slots in `temp`. That byte is stored in `num2`, and `motionID` says what it is. The surrounding comments already describe slots indexed by the stored id, so the new name lines up with them.

This is a pure rename. Both locals are block-scoped, so nothing outside needs to change. I'm leaving the array `temp` in the motion reader alone, since it's a wider-scoped variable and renaming it would touch more code. Behaviour stays identical, so existing load tests should pass unchanged. Nothing new needs pinning beyond confirming the same data loads.